The disk cache module compares the Android API level against the bare number 18, both in the version check inside getStorageSize and in the @TargetApi annotation on getTotalBytes. A reader has to know that 18 means Jelly Bean MR2. Express these checks as named Android version levels so their intent is clear.

Right now getStorageSize builds a StatFs for the data directory. If Build.VERSION.SDK_INT is at least 18 it calls getTotalBytes, which uses statFs.getTotalBytes() and is marked @TargetApi(18). Otherwise it falls back to getBytesFromBlocks, which multiplies the block size by the block count. The logic is fine. The problem is only that 18 is a magic number. I'll replace it in both places with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the threshold and the fallback behaviour don't change. Using the constant in the annotation too keeps the guard and the annotation visibly in step.

The same cleanup belongs in related code: the receiver registration that checks against 33 should use TIRAMISU, and the drawer listener that passes 8388611 should use Gravity.START. Build is presumably already imported here, since SDK_INT is referenced. There is no behaviour to pin down in a test beyond the fact that it still compiles and the size is reported the same way on either side of API 18.